On the "@ me" topic list, pulling down to refresh resets the page position as soon as the refresh starts. If that refresh fails or returns nothing usable, the list still shows the old pages but the position has already been thrown away, so the next "load more" can fetch the wrong page. The page position should change only when fresh first-page data actually arrives.

Right now onBGARefreshLayoutBeginRefreshing sets page to 1, sets bPullDown, and calls loadMyTopicList, which builds the query from page. The request is correct, but the counter is reset before we know whether the request succeeds. If the network call fails, or the response never reaches the branch where bHasGetRightData is set, the adapter still holds the earlier pages while page says 1. A later load-more then probably asks for page 2 and appends entries the list already has, or leaves a gap.

I'll stop touching page in the refresh handler. loadMyTopicList will ask for page 1 whenever bPullDown is true and use page otherwise, and the response handler will set page to 1 in the bPullDown branch, just before it clears the adapter and adds the new list. The counter then moves together with the adapter contents. The first load in onCreate still goes through the refresh handler, so it still asks for page 1; the comment there needs a small rewording. A test should check two things. After a failed pull-down, the next load-more continues from the page it had before. After a successful one, page is 1 and the list holds only the new data.